PairDataView decides whether to draw the ")", "/" or "(" row separators by calling a string-emptiness helper, e_2.m, whose name is unclear and whose meaning readers must take on trust. The same helper appears throughout the app. The check should read as a plain, well-known emptiness test with the same rendering result, so the code is easier to read and maintain.

In PairDataView, two spots compute a label from b2_2.b(nextLevel). One gives ")" for level 2 and otherwise null. The other gives "/" for level 1, "(" for level 2, and null otherwise. Each then calls e_2.m on the label and builds the separator cell only when that returns false. The name e_2.m says nothing. From how it is used, it behaves as a null-or-empty test: the label is either a literal or null. The platform's TextUtils.isEmpty states that meaning directly. With these inputs it gives the same answer, so the row layout does not change.

I'll replace the import and both call sites here. The same swap is needed everywhere else in the app that calls e_2.m, for example WatchlistRow, AccountKey, FieldMap and StockPadView. The c_2 and CompatUtils imports in other files stay. A test should pin down that level 2 still produces both the ")" and "(" cells, level 1 only "/", and other levels neither.